When loading saved carts fails at the network or stream level (for example, no connectivity), the preview cart list fragment can crash, because the request has no error handling. Users should see the generic error message instead. The request should also stop when the fragment's view is destroyed, so it never touches views that no longer exist.

Right now the saved-carts call through FoodieApiUtil(activity!!).getSavedCarts() runs on io and observes on the main thread, but it subscribes with only a success lambda. That lambda already covers a null response or a non-200 status by calling showError with R.string.error_perform_action. A thrown error, such as an IOException, never reaches it. With no onError consumer, RxJava probably sends it to its global error handler and the app crashes. The fix is to pass an error consumer alongside the existing success lambda, showing the same generic message so a thrown failure and a bad status look alike to the user. I'm not adding a separate message for it.

The result is stored in `disposable` but is never disposed. If the user leaves before the response arrives, the callback still runs against mainView and activity!!, which is the risk the existing comment about the callback changing views points at. Disposing in onDestroyView, before calling super, fixes this and matches the view lifecycle. A test should pin down that an erroring observable shows the error text, and that no callback fires after the view is destroyed.